The permission-handler methods in the About screen have names that describe nothing they do. The method that places a phone call, its denial handler and its rationale handler should all have names that match their behavior. That way the permission flow reads correctly and is easy to maintain.

In AboutActivity, the method annotated @NeedsPermission(CALL_PHONE) builds an ACTION_CALL intent from telText, yet it is called createReceiverFilter. The @OnPermissionDenied handler shows a toast and is called loadTransitionAnims. The @OnShowRationale handler opens an AppSettingsDialog and is called sendRefreshMessage. These names mislead anyone reading the code or the permission helper that dispatches to them. I will rename them to callPhone, onCallPhoneDenied and showRationaleForCallPhone. Their bodies and annotations stay the same, so behavior does not change.

Because they are plain method names, every caller has to change with them. AboutActivityPermissions calls them in requestCallPhone, in the result handling (the below-SDK-23 branch, the granted branch and the denied-with-rationale branch), and in CallPhoneRequest.cancel. UserInfoSetActivity reuses the same meaningless names for its storage handlers, so I will rename those too (openPicWall, onStorageDenied, showRationaleForStorage) and update UserInfoPermissionHelper along with its comment. I should also grep for any other references. A test should confirm that a granted permission reaches the call or pic-wall method and that a denial reaches the toast handler.